The home "more" list tests lay out the RecyclerView inside their own helper before reading rows. A new edit-page test needs the same step: forcing a layout and getting the row at a position. That logic should live in one shared test place, not be copied into every test.

Right now the `open` helper in `HomeListsTest` waits for the adapter to have items. It then measures the RecyclerView at 480 by 4000 and lays it out. After that, `row` calls `findViewHolderForAdapterPosition` and takes the `itemView`. The new edit-page test reads rows from `rvEditRecordList` and needs the same forced layout, because without it no view holders exist and the lookup returns null. I'd rather not copy the measure/layout pair again. So I'm moving it into `TestAudio` as a static `row(RecyclerView, int)` that lays the list out and then returns the row. `HomeListsTest.row` will call that helper, and `open` will only wait and return the adapter.

One difference: the layout now happens on every `row` call, not once in `open`. It is cheap, and it also picks up adapter changes made after `open`. The existing `HomeListsTest` tests should still pass unchanged. That is the check: row views must still be found at the same positions.